The QQ chat entry in StudyActivity (the "WebTeacher" button) still opens chat through QqChatHelper from the chat SDK package. QQ chat joining is being consolidated into one shared utility. This screen should use that path so every screen behaves the same way, and the SDK-side helper can be retired.

In StudyActivity's click handler, the QQ branch builds a map with "Where" set to "WebTeacher". It logs the "QQChat" event through MobclickAgent and then calls QqChatHelper.openQqChat(this). That helper lives in com.evdanix.xn, next to ChatSdk, so this activity reaches into the chat SDK package just to start a QQ conversation. Since QQ joining is moving to a shared ConnectionUtils.joinQqChat in the kjb util package, I'll point this call there. I'll keep the analytics event untouched so the tracking data stays continuous. Only the QqChatHelper import goes away; ChatSdk is still imported, so I'll leave it.

Other screens that call QqChatHelper probably need the same switch before the helper can be deleted. I'll search the project for them. I also need to confirm that joinQqChat accepts an Activity or Context and behaves the same when QQ isn't installed. A test should check that tapping this button still fires the "QQChat" event with Where=WebTeacher and then launches QQ chat.